The history screen imports Lazy, DefaultConstructorMarker, Intrinsics and Reflection from packages named dl and sl. These are not the Kotlin runtime packages the project builds against, so the screen does not resolve. It should use the standard Kotlin runtime classes, like the other screens.

This screen declares its view model as a Lazy and relies on DefaultConstructorMarker, Intrinsics and Reflection. Right now those come from dl and sl. The same classes exist under kotlin and kotlin.jvm.internal, and the favourites, loyalty and payment screens are being moved onto those packages in the same pass. The fix here is to change only the import lines: dl.Lazy becomes kotlin.Lazy, and the three sl classes come from kotlin.jvm.internal. A local shim package re-exporting the odd names would also compile, but it would keep two vocabularies alive, so I'm not doing that.

Other screens also need their Intrinsics.h and .g calls renamed to checkNotNullParameter and checkNotNullExpressionValue. This file's body still needs a look for any such short-named calls, and for Reflection.b. Those could break once the imports point at the real runtime. A compile of this screen, plus opening the history list and seeing it load, is the check that matters.